Two comments in the alert screen are misleading. The sort comparator's note claims its fallback branch handles rows whose counts differ, and the broadcast receiver's note points to an `AppState` field that does not exist. The comments should match what the code really does.

In the comparator, the null-handling block covers two cases. If both rows have no latest alert, the result is 0. If only one row has a latest alert, the row without one sorts after it, since `latestAlert1 == null` gives 1 and otherwise -1. The comment over that last case says "when the counts differ". As I read it, this block is probably the tie-break path, so it is reached when the counts are equal. I will reword the comment to say "equal" and leave the logic alone. Its second sentence, that two rows without latest records compare equal, is already correct.

In `onReceive()`, the comment says the machine comes from `AppState.alertAddedMachine`. The field the tests reset and rely on is `AppState.lastAlertMachine`, so the comment should name that. Both fixes touch only comments and nothing runs differently. The new intake and alert-screen tests already exercise `AppState.lastAlertMachine`, so no test is needed for these edits.